Three of the share entry points in GMSDKWrapper (GSharePhotoWithPath, GSharePhotoFBWithPath and GShareIconLinkWithPath) each carry their own copy of the same catch-block code. It posts a runnable to the UI thread that shows an "ExceptionHappened" toast. Because the copies are separate, they can drift apart, and any change to the user-facing message has to be made in three places. The wanted outcome is one shared piece of behaviour. Users should see exactly what they see today: the same toast, still shown on the UI thread, with logging and the failure callback unchanged.

Today each of the three share methods wraps its GGPlatform call in a try/catch. On an exception it builds an anonymous Runnable and hands it to mainActivity.runOnUiThread. That Runnable makes a short Toast with the text "ExceptionHappened" using mainActivity's application context. The method then logs through GMSDKUtility.logInfo with its own method name and the exception text, and calls observer.onSharingFailed(). The toast block is character-for-character identical in all three places. Only the log call's method-name argument differs.

I'll move the toast into a private static helper on the class and call it from each catch block. The log call and observer.onSharingFailed() stay inline, because they take per-method arguments. I'm keeping the runOnUiThread hop inside the helper rather than letting callers toast directly. The share calls probably arrive from the engine's thread, not the UI thread, so a bare Toast there could fail. A short doc comment on the helper will record that, so nobody later "simplifies" the hop away. I'm deliberately not folding the logging and failure callback into the helper. That would mean passing the method name and observer through, which makes the helper more general than the duplication calls for.

Ordering stays as it is: toast scheduling first, then logging, then the failure callback. The helper reads the static mainActivity at call time, just as the inline code does, so behaviour when mainActivity isn't set is unchanged. I still need to check whether GShareIconLinkToFB or other methods further down have the same inline block and should use the helper too. For testing, I'd force each of the three share calls to throw. Each should post exactly one "ExceptionHappened" toast on the UI thread, log with its own method name, and invoke onSharingFailed once.